The first point added with `rc addpoint` is saved under `locations.1` in config.yml instead of `locations.0`. Chest ids should start at 0 and equal each chest's position in the list, so saved point numbering lines up with the chest list.

Right now, in the `addpoint` branch of `rcCommandExecutor`, each new `RChest` gets `rc.getChestList().size() + 1` as its id. Ids therefore start at 1, and the comment says so. The test expects the first point under `locations.0.world`, along with its x, y and z, once the plugin is disabled. That suggests the saved key comes from the chest id, although I still need to check how saving builds the key. Using the list size with no offset makes the id equal the index the chest will have after `addToChestList`. With 3 chests listed, the new one gets id 3.

This holds only while chests are appended and never removed from the middle. I need to check whether any remove-point path or the loader relies on 1-based ids or assumes ids line up with indices. Existing configs with 1-based keys may also need handling. The test should pin down that one `addpoint` produces `locations.0` with the player's world and coordinates.